Reading the push history of a single session from a given date onward goes through a separate query object with its own key and a transaction wrapper. That is awkward to call and hard to follow. The push queries should offer a plain way to get a session's push history since a time in epoch milliseconds, newest first, as a list.

Today the caller in ActionLambda converts `since` to epoch milliseconds, with 0 when there is no `since`. It then builds a PushSessionQuery over the PushQueries instance, passing the session id, that millisecond value and a mapper, and pulls a list out of an unclear result wrapper. I want PushQueries to own this as an ordinary SQLDelight Query. It should select the seven PushHistory columns filtered on `sessionId = ?` and `pushDate >= ?`, ordered by `pushDate DESC`, and listen on the "PushHistory" table like the other queries. Column 0 (pushDate), 1 (providerInfo) and 5 (hasBeenResolved) are non-null. The rest map as nullable. The bound is inclusive, so a push at exactly `since` should be returned.

The caller then becomes `selectPushHistoryOfSession(sessionId, sinceMillis).executeAsList()`. The PushQueryKeys and PushSessionQuery imports go away, and typed Instant and TransactionWithReturn casts replace the unclear ones. Whether the old query classes can be deleted elsewhere probably still needs a look. A test should insert rows for two sessions at varied dates and check several things: only the matching session comes back, rows before `since` are excluded, a row exactly at `since` is included, the order is newest first, and a null `since` (passed as 0) returns everything for that session.